Analytics never actually starts. The suspend-block class documents a case 9 that keeps its CoroutineScope in `captured`, but no such case is wired up. Creating it falls through to `NoWhenBranchMatchedException`, and running it does nothing.

The app needs that block to bring analytics up in order: load the configuration, hand over the host source, apply the config, start the session, flush queued events, and install a crash reporter that still calls the previous handler. Any failure or rejection should be logged, reported through the client's init-result callback, and should clear the current user, device and session, so no half-started state is left behind.

Right now `AddressSearchCoroutine` picks its behaviour by caseId in two places: `create` and the `invokeSuspend` dispatch. The KDoc on `create` already says case 9 keeps its incoming value in `captured` as its scope. Yet `create` has no branch for 9 and throws `NoWhenBranchMatchedException`, and the dispatch's `else` just returns `Unit`. So there is no way to run analytics initialization through this class. The `AnalyticsClient` interface also only offers `configure`. It needs the config repository, host holder, config applier, session, event queue, an init-result callback and a crash hook. It moves into its own file with those members.

I'll add a public constructor taking the client and a params map, and pass caseId 9 to the private one. `create` rebuilds it from `argument` and `extra` and puts the scope value into `captured`, matching the documented contract. I considered writing the body as a plain suspend lambda, like the `resolve` and `execute` helpers at the bottom of the file. I'm not doing that because every other case lives inside this state machine. Putting case 9 there keeps one dispatch point and the same field-reuse rules. So the body is a label machine. Before each suspension it parks the client in `pending` and, until the flush, the params in `saved`; before the load it also parks the host provider in `receiver`. The entry `when` restores them, and any label outside 0–5 throws the usual "resume before invoke" error.

The order matters. First I log, then derive the host provider as a read-only view of the settings' `hostSource`, then call `loadConfig`. The provider is computed up front but is only stored on `hostHolder` once a non-null config arrives. A null config is its own failure path. It logs, calls `notifyInitResult(reportParams, null)`, clears the session fields, and stops without touching the host holder.

After that I apply the config, then start the session, then flush the event queue. A false from apply or start counts as rejection. I log it, report it with the same null error, and clear the session. The crash handler goes in only after every step succeeds. It wraps `Thread.getDefaultUncaughtExceptionHandler()`, so a previous handler keeps running.

I wrap the whole thing in a try that produces a `Result`. Any throw, including a failed resume result, logs, calls `notifyInitResult(params, error)` with the original params and client, clears the session, and logs the throwable. Cancellation is rethrown only after that cleanup, so a cancelled start doesn't leave stale user or device state. On resume I call `throwOnFailure` at the top for labels 1–5. At label 0 the incoming value is just the initial one, so it only gets the first check. One subtle point: before the flush suspension I null out `saved`. After resuming at 5, `reportParams` falls back to the constructor params, which only matters for the error path, and that path uses `params` anyway.

Supporting pieces: imports for `asStateFlow` and `PriravikAnalyticsConfig`, and a private alias for the StateFlow used as the host provider. Nothing builds case 9 yet, so whoever launches analytics at startup still needs a look.

Tests should pin down several cases. A null config reports once with a null error, clears the session, and never sets `hostHolder.provider`. Apply returning false means the session's `start` is never called. Start returning false means `flush` never runs. Full success installs a handler whose `uncaughtException` calls `onCrash` and then the previous handler. A thrown exception reports that exception and clears the session. Cancellation does the same cleanup and still propagates. I'll also suspend at each label and resume there, and check that the restored client and params carry through.